The curtain control screen does not hold up well under repeated use. Database cursors opened to read device state, the version record and the online status are never released, so they pile up while the screen stays open. Pressing open or close again soon after stopping can leave an old animation thread running next to a new one, which makes the progress animation tick too fast. A network-status broadcast that arrives before the command sender is ready crashes the activity. The screen should release what it opens, run one animation at a time, and handle early network events without crashing.

Three methods query the database and close only mdatabase, never the cursor. These are the method that computes devicepercentage from devicecurrentjourney and devicetotaljourney, the version check that returns updateflag, and the "check_network_status_change" branch of the receiver that rereads the online column. Each call leaves a cursor open. I will close cursortemp and cursor just before mdatabase.close(). cursorversion may still be null when that spot is reached, so I close it only after a null check.

The animation thread is a WaitCurtainStatusChangeThread. It loops while changetimeflag is true and posts message 23 once a second. stopCurtainAction drops the statuschangethread reference, and the comment in startCurtainAction says a later start makes a fresh thread. The catch is that start sets changetimeflag back to true before it creates the new thread. If the old thread is still asleep inside its one-second wait, it wakes, sees the flag true again and keeps looping. Two threads then post 23 and the animation runs at double speed. Giving each thread its own flag or interrupting it would also work. The simpler fix is to make the loop also require statuschangethread == this, so a thread that is no longer the current one leaves on its next check. I will update the comment in startCurtainAction to match. The field is read from another thread, so I still need to check whether it is declared volatile. The same goes for changetimeflag.

In the receiver, both the network-change branch and the "check_network_status_change" branch call sendcommand.refreshNetworkStatus() directly. The second branch also calls sendRemoteHeartBeat(). Broadcasts can arrive before sendcommand has been assigned, which throws a NullPointerException. I will guard those calls with a null check. The online refresh and the onoffrefreshflag update still run either way, so the UI keeps reflecting the database.

For tests, I want to pin down three things. A quick stop then start leaves exactly one thread posting message 23, at one message per second. Sending a network-change broadcast while sendcommand is null does not crash. Repeated refreshes do not leak cursors, which StrictMode's leaked-closable detection should flag if they do.